When a tuned vehicle part has faces in two zones whose finishes use different matcap spheres, and those faces alternate in the model (caisse, then flancs, then caisse again), the reflective layer is drawn wrongly. Later faces of a zone write into an "eyes" batch that the game's buffer source has already closed, because another sphere was asked for in between. Those faces lose their shine or break the draw. Each face should land in a live batch for its own sphere, whatever order the zones come in. The rendering test should reproduce this alternation and catch any write into a closed batch.

In RenduTuning, the loop over a part's faces reads each face's zone from p.zones(). It skips zones that are -1 or have no sphere. Otherwise it takes a VertexConsumer from a local HashMap keyed by the sphere's ResourceLocation. The map is filled lazily with tampons.getBuffer(RenderType.eyes(id)). The idea was one eyes buffer per sphere texture, shared by all faces that use it. That only holds if a consumer stays writable after another RenderType has been asked for. The game's buffer source doesn't work that way: asking for a different type ends the batch before it. So with faces in the order metallised caisse, glossy flancs, metallised caisse, the third face writes through the consumer cached for the first. That batch is already finished, so the vertices go nowhere or into a closed builder.

The cache saves only a map lookup, so I'm dropping it. The loop will call tampons.getBuffer(RenderType.eyes(spheres[z])) for every face. When consecutive faces share a sphere, the buffer source hands back the same open batch and nothing is lost. When the sphere changes, the previous batch closes and a fresh one opens, which is exactly what the source expects. I could instead sort faces by sphere first, but that means an extra pass and reordering. The per-face call is simpler and follows the source's own contract. With the map gone, the VertexConsumer import is unused and goes too. The comment above the call should explain why the buffer is asked for on every face, so nobody puts a cache back. Zone -1 and null spheres are still skipped, and the normal and UV handling doesn't change.

The test needs two things it doesn't have yet. First, its fake buffer source in dessin just records type names and returns an empty VertexConsumer, so a write into a stale batch would pass unnoticed. I'll make each returned consumer remember the type it was requested for. In addVertex it will assert that this type is still the last one requested, the way the game's buffers behave. Any write through an outdated consumer then fails the test.

Second, the fake chassis model for trail1 tricolore carries a single face in the caisse rows. I'll generate three faces instead, varying the V offset: the first and third sit at the top of the sprite in the caisse rows (0 to 7), and the middle one is shifted down into the flancs rows (8 to 15). Built in a loop into a list, they give the alternation caisse, flancs, caisse. The model lambda returns that list. The existing assertions about pixels and the matcap for a single finish should still hold, because all three faces share the same livery.

The new case paints caisse and flancs the same colour 804020, one metallise and one brillant, so their spheres differ. After a tick it renders and counts the requested types starting with "eyes ". Three faces with alternating spheres must give three eyes requests. A cached map would give two and would trip the assertion in addVertex.